The club and league search screen uses different names than the shared activity base for setting its title and supplying its layout. It also calls unclearly named methods for the fragment manager and the pager's page-change listener. The screen should use the same, readable hooks as the other screens, so that the right title and layout appear and swiping between the club and league tabs still reaches the tab listener.

Today `onCreate` sets the title through `setHeaderTitle`. It builds `SearchPagerAdapter` with the result of `f()` and registers `SearchTabPageListener` through `pager.c(...)`. Its layout comes from an `@Override` of `createListConfig`, which passes the layout resource through `ListConfig.setWidth`. The names `f()` and `c(...)` are unclear; going by how they are used, they are the support fragment manager and the `ViewPager` page-change setter. Sibling screens use a mix of `setHeaderTitle`, `setToolbarTitle`, `createListConfig` and `buildActivityView` for the same jobs. So this activity's hooks probably no longer match what `parentActivity` declares. The `@Override` then fails to compile, or the custom layout is never picked up. I still need to check what `parentActivity` declares now.

I'll move to the shared names, `setActionBarTitle` and `createLayoutSpec`, rather than adding aliases in the base class. Aliases would keep the drift alive. I'll also swap the unclear calls for `getSupportFragmentManager()` and `setOnPageChangeListener`, keeping the same listener object. `setWidth` stays as the way the layout resource is passed. The same renames are needed in `SearchPlayerActivity`, `SearchOrganizationClubActivity`, `TwitterNewActivity` and `MyFavouritesActivity`, plus any other subclasses of `parentActivity`. A test should check that the screen opens with the searchclub title and its leaguesearch layout with a pager, and that changing pages reaches `SearchTabPageListener`.